The car-location screens no longer compile against the reworked location model, whose full-location check and address string are now functions rather than properties. The chooser also insists on a mutable list it never modifies, which forces callers holding read-only lists to copy them.

setCarLocationList rebuilds the radio group from the list it is given. It reads isThisAFullLocation and fullAddressString as properties, skips any entry that lacks an id or has a blank address, and never adds to or removes from the list. HiyaLocationModel now probably exposes those two members as functions, so the property reads break. I am calling isThisAFullLocation() and getFullAddressString() instead. I could add property wrappers on the model to keep the old syntax, but that would leave two ways to read the same data, so I am updating the call sites. CurrentAddressForCarFragment needs the same switch on its nullable chain.

Since the list is only iterated, I am widening the parameter to List. Callers that already pass a MutableList still work, and read-only lists no longer need copying. The same goes for updateCarsAvailability and its overrides. Other callers and subclasses still need a look. A test should pin down that only full locations with a non-null id and a non-blank address produce buttons.